The favourite-styles row model is named FavoriteStyle2. The "2" says nothing about what the class is, and readers confuse it with the core FavoriteStyle entity. It needs a descriptive name that marks it as a list row. Behaviour must not change, and nothing in the styles feature should keep using the old name.

StylesPresenterImpl imports app.ui.model.booking.FavoriteStyle2. Its appendNextItems and appendPreviousItems take List<FavoriteStyle2> as the pages they extend. That type is a plain row class, filled by FavoriteStyleMapper from the core FavoriteStyle entity, and it holds id, artistId, imageId and similar fields. The only thing its name adds is a numeric suffix. Everywhere it is used beside the entity, the naming makes the code harder to follow. I'll rename it to describe its role as a list item. I won't merge it into the entity, because it is a UI projection and the mapper deliberately separates the two.

A plain rename has to be applied everywhere at once. That covers the class itself, the FavoritesRepository interface and its implementation, including the cast in the mapList lambda, FavoriteStyleMapper, StylesAdapter's generic parameter, StylesView and StylesFragment, and both signatures in this presenter. Any other references probably need a search as well. The fields and logic stay the same, so the check is that everything compiles and the existing styles paging behaves as it does today.